The serializer for the Identifier value type is referenced under several different holder names across our generated serializers. This file uses IdentifierSerializers.IDENTIFIER, and elsewhere there are ValueSerializers.IDENTIFIER and SerializerRegistry.IDENTIFIER. Some call sites also use nonstandard element methods. Every serializer should use one canonical Identifier serializer for reading, writing and listing child serializers. That way the wire format for ids cannot drift between types, and the code stays consistent and easy to follow.

In ApiSharedDebateSerializer, element 0 (the id) is read through IdentifierSerializers.IDENTIFIER. If an id was already read, it is wrapped in an Identifier and passed as the previous value, and the result is unwrapped back to a string. The same holder appears in slot 0 of childSerializers and in the encode path, which wraps obj.id again before writing. The logic is sound. The problem is that the same serializer goes by different names in different places. Two sibling serializers reach it through ValueSerializers.IDENTIFIER or SerializerRegistry.IDENTIFIER. A few also call readGroup, t or encodeElement instead of the standard decodeSerializableElement and encodeSerializableElement. I could add yet another alias, but that keeps the drift alive. Pointing every site at a single singleton object is simpler and makes any mismatch obvious.

In this file the three references must move together. childSerializers, decode and encode all have to name the same instance, or the descriptor and the actual read/write could disagree. The nullable handling stays as it is. A null previous id still passes null, and the unwrap-or-else branch is unchanged. The other serializers that reference Identifier (DebatesContextForUser, AnswerPopularityChanged, AccountMerging, ApiTag, ApiAchievement) need the same swap and their element calls normalized. Any remaining uses of the old holders still need a look. A test should round-trip an ApiSharedDebate, checking that the id survives unchanged and that childSerializers()[0] is the same instance used for element 0.